Two test classes each carry their own reflective code for reading what the club server sent out (mails, requests) from its internal state. The copies differ slightly in shape and error handling. I want one shared way to read the server's outbox from any app test, so the two cannot drift apart.

Today StartJobsTest has a private outbox() that reaches into ClubServer's "state" field, then into that object's "outbox" field, and declares ReflectiveOperationException. AccountJobsTest's lastMail() repeats the same field walk inline, wraps failures in an AssertionError and returns the last entry. Both subclass AppTest, which already holds the shared server and helpers like require, so the reflection belongs there as a package-visible static outbox(). It should throw AssertionError rather than a checked exception, so callers need no throws clause, the way lastMail already behaves.

After the move, StartJobsTest loses its private copy along with its ClubServer and Field imports. Callers that relied on the checked exception probably still compile, but that needs a look. lastMail shrinks to taking the last element of outbox(). An empty outbox still makes get(size - 1) fail, as it does now. The existing tests that read mails are the check that nothing changed.